The app launcher's scripted run gets three things wrong. The "type" step puts every character in with no time passing in between, so screens that react to typing speed, such as debounced searches or fields that move focus on a timer, never behave as they do for a real person. The "newest notification" is simply whichever comes last in the posted list, which is not necessarily the one posted most recently. And an animation running on a view that is currently invisible is never stepped, so things like a deal of cards can freeze. All three should match what a real device shows.

Right now the "type" case clears the field and then appends each character to whichever EditText holds focus, calling shadowOf(Looper.getMainLooper()).idle() after each one. That only runs the tasks already due. The clock never moves, so any delayed callback the screen sets up while typing (a debounce, an auto-advance to the next field) cannot fire until the settle(500) at the end. I want each key to be followed by real elapsed time, and frames(150) is the helper the file already uses to advance time in frame steps. 150 ms per key is roughly how fast a person types. I keep the per-key focus lookup, because the screen may still move focus while the text is being entered.

newestNotification takes posted.get(posted.size() - 1). The shadow NotificationManager's list probably follows insertion or id order, not posting time, so an update to an older notification id can be missed. Picking the notification with the largest Notification.when is what "newest" means. Collections.max on a non-empty list is fine, and the method already returns early when the list is empty. If two notifications share the same when, max returns one of them, and that tie is acceptable. I should check that Comparator is imported, because the new comparison uses it without a qualifier.

For animations, the stepping code finds views through collect, and collect stops at any view whose visibility is not VISIBLE. But a parent can still draw a child's running animation when the child is GONE or INVISIBLE, for example during a fade-out or while cards are being dealt from a hidden pile. Those animations get skipped and stand still. I don't want to change how collect behaves for the find calls, since tapping or matching a hidden view would be wrong there. So the existing three-argument collect becomes a wrapper that passes false, and an overload takes a hidden flag, skips the visibility check when it is set, and passes the flag down to every child. Only the animation scan passes true.

Tests should cover three things: a debounced field reacting during typing, not only at the end; a notification posted later but listed earlier being chosen; and an animation on an invisible child actually advancing and finishing.